Launching the main screen past onboarding, or paging to the chart in onboarding, probably fails once a Hilt-injected fragment attaches. Hilt asks the application component for its fragment getContext flag, and our hand-written component cannot answer. These screens should open normally, including under Robolectric.

ApplicationComponent implements the generated injector and the builder entry points for activity-retained and service components, but not the entry point Hilt's FragmentGetContextFix looks up. When a Hilt fragment checks that flag, it probably casts the application component to FragmentGetContextFixEntryPoint and throws. That would explain why the dashboard and the onboarding chart page cannot be shown. The fix is to add that interface to the component's implements list and provide getDisableFragmentGetContextFix. I could wire a multibinding module, but nothing in this component sets the flag. So I return Collections.emptySet(), which means no module opts in or out and Hilt keeps its library default. Hilt expects at most one element, and an empty set meets that.

Tests should open MainActivity with onboarding marked done and read DashboardFragment from the fragment container. The onboarding test should page the IndicatorFragment pager to item 1 and check that the ChartFragment's chart is shown. The history test's start-up sequence changes too, so it needs another look.